Screenshot capture in the recording service behaves badly when it goes wrong. If no frame shows up in time, the media projection and image reader stay open. If setup throws, the user is told nothing. A failed compress is reported to callers as success. Failures should release resources and be reported truthfully.

The delayed runnable calls acquireLatestImage on SDK 19 and up. When image is null it just returns, so mediaProjection keeps running and imageReader is never closed. That leaks the capture session, and probably blocks the next attempt. The fix is to stop the projection and close the reader before that early return. It has to happen in the runnable itself, because the surrounding try/catch only covers setup. For setup failures the catch currently only logs, so I'm adding a Toast with R.string.screen_shot_failed. I need to confirm that string resource exists.

In the save method, a compress that returns false shows screen_shot_save_failed but still returns true. That tells callers the save worked. Returning false instead keeps the return value consistent with the toast. I still need to check what callers do with false. A test should cover three things: a null image releases both objects, a setup exception shows the toast, and a failed compress returns false.